The code that reads the stored FURS fiscalization data uses a single-letter variable `f`, which is hard to follow. Other spots have similar noise, such as comparing a boolean with `== false` and oddly named exception variables. The wanted result is clearer names and idioms with no change in behavior, so the fiscalization paths are easier to read and maintain.

In the batch fiscalization loop, each order loads the persisted FURS data with `GPersistentFursData.Get("fiscalization")`. It stores the result in `f` and then pulls the tax number, business premise id and electronic device id out of it to build an `InvoiceFoReal`. The name `f` says nothing about what it holds, and the same pattern appears in the info button text. I am renaming it to `fursFiscalData` in both places. I considered pulling the three getters into locals, or hoisting the lookup out of the loop. Either would change structure, or in the hoisting case the exception scope: the lookup currently sits inside the per-order try. That goes beyond a readability pass.

Alongside this, `SaveButton` gets `!GGlobals.useFiscallization` in place of `== false`, and `e3` becomes `e`. None of this should change behavior. The same calls run in the same order inside the same try blocks. A build plus the existing fiscalization and save flows should still pass unchanged. No new test is needed beyond confirming that the info text and batch results are identical.